The REST client keeps per-user session cookies and security sessions in two static maps that are keyed by user id. These maps are shared by every thread. Concurrent logins, whether for the technical user or for individual users, read and write the maps with no coordination. This can corrupt the maps or let two threads each register their own per-thread holder for the same user, so one thread's stored session is lost. Concurrent logins need to be reliable: each user id should map to exactly one holder, and the maps should stay consistent under load.

Today `cookieMap` and `ssessMap` are static plain `HashMap`s. Each maps a user id to a `ThreadLocal` that holds that thread's `NewCookie` or `SecuritySession`. The technical-user login path and the per-user login path both do a get, then a null check, then a put on these maps, and afterwards call `set` on the holder they got back. A `HashMap` is not meant for unsynchronized concurrent mutation. Two threads can resize it at the same moment, or both can see null for a user and each put a fresh `ThreadLocal`. In the second case the loser's holder is replaced in the map. The value that thread just set becomes unreachable through the map, and later lookups on that thread find an empty holder and see null.

I want two guarantees. Each individual map operation has to be safe, and the check-then-insert has to be atomic so that one holder wins per user id. Wrapping the maps with `Collections.synchronizedMap` covers individual gets and puts from anywhere else in the class, including readers I haven't changed. On its own it does not make the get/put sequence atomic. So I also put each lookup-or-create inside a `synchronized` block on the map itself. That is the same monitor the synchronized wrapper uses, so the compound block and any single call elsewhere exclude each other.

I considered `ConcurrentHashMap` with `putIfAbsent` or `computeIfAbsent`. It would work, but `computeIfAbsent` needs Java 8, and the surrounding style uses explicit generic type arguments. That suggests older source levels, so the synchronized wrapper with explicit blocks is the conservative choice. The `cookie.set(...)` and `ssess.set(...)` calls stay outside the lock. `ThreadLocal.set` only affects the calling thread, so holding the map monitor there adds contention and protects nothing. Each map is locked separately, and I never hold both locks at the same time, so there is no ordering concern. The two maps are still updated non-atomically relative to each other. That matches the current behavior, and each thread only ever sees its own values anyway.

The two login paths, the technical-user one keyed by `techUserId` and the per-user one keyed by `userId`, need the same treatment. I still need to check for other places that iterate over or remove from these maps. Iteration over a synchronized map has to be manually synchronized on the map, and any such spot should use the same monitor.

A test should start many threads that log in concurrently for the same user id, using stubbed responses. It should assert two things: that after each thread sets its session, the holder it sees in the map returns that thread's own cookie and security session, and that the map holds exactly one entry per user id. It should also run logins for many distinct user ids in parallel and check that no entries are lost.